In QrCodePostViewModel, secondaryEventFlow() casts scanEvents.secondary to MutableSharedFlow, although the method only promises a read-only SharedFlow. If that source is not mutable, the cast throws ClassCastException. The method should return the flow as it is, without a cast it doesn't need.

Right now secondaryEventFlow() is declared to return SharedFlow<*>, yet it casts scanEvents.secondary to MutableSharedFlow<*>. The comment above it admits the cast throws ClassCastException when the value isn't mutable. The cast adds nothing the return type needs. Its only effect is a runtime check that can fail if scanEvents.secondary is ever backed by a read-only flow, for example one exposed through asSharedFlow(). So I'll return scanEvents.secondary directly and trim the comment down to the read-only note. This probably compiles only if scanEvents.secondary is already typed as a SharedFlow, so that type still needs a check.

I'll leave eventFlow() and navigationFlow() in this class as they are, still casting to MutableSharedFlow. The similar view models are dropping the redundant casts on their own event, effect and navigation flows in the same pass. A test should call secondaryEventFlow() and confirm it returns the same instance as scanEvents.secondary. Ideally it should also cover a read-only secondary flow and confirm no exception is thrown.